In the customer main screen, two things go wrong. Picking a school from the history popup starts the new screen and finishes the activity while the popup is still showing. When the fragment's view is recreated, the first tab's list fragment is added to the container again, stacking duplicates. Both should be fixed for clean transitions and a single list.

When the user taps a school in the history list, the item click handler builds an intent with "logout" set to false and the school name, calls startActivity, and then getActivity().finish(). The popupWindow is never dismissed. A popup still attached to a window that is finishing probably leaks or triggers a window-leaked warning. I will dismiss popupWindow right after startActivity and before finish, so it closes on every path through that branch.

In onCreateView, the initial tab fragment is added to group_customer_list_container without any check. After a configuration change or view recreation, the child fragment manager restores the existing fragment, and the unconditional add puts a second one on top of it. I will do the add only when findFragmentById on that container returns null. This is simpler than tracking savedInstanceState, and it also covers cases where the view is rebuilt while the fragment instance stays. A test should rotate the screen and check that the container holds exactly one fragment.